Code that handles request replies reads status through inconsistent accessor names. The transport outcome is variously called a response, network result, result or status, and the API-level outcome goes by several names too. The search-channel result listener should read both outcomes under one consistent naming, matching the other callbacks, so readers cannot confuse transport success with payload success. Its behaviour must stay unchanged.

The listener handles three request types today. For SearchChannelApi it replaces the hint list only when getResponse().getCode() is zero. For CreateChannelApi it clears loading when getResponse().isOk() is false, and it books channels only when getResponse().isOk() and getStatus().isOk() both hold. DeleteChannelApi uses the same two-part check before reading deleted channels. The trap is that getStatus() already exists here and means the payload status. Under the unified naming, getStatus() becomes the transport outcome and getApiResult() the payload outcome. A plain search-and-replace of getResponse with getStatus would therefore collapse both checks onto the transport and silently drop the API-level test.

So I rewrite each compound condition as a whole. The transport side becomes getStatus().isSuccess() or getStatus().getCode(), and the payload side becomes getApiResult().isSuccess(), with the order kept the same. That matches what the comment and favorite handlers elsewhere now do. The callback method this class overrides probably needs a look as well, since other RequestCallback implementations move from onResponse to onResult. Tests should pin down that a non-zero transport code keeps the old hints, that a failed create clears loading, and that a good transport reply with a failing payload neither books nor deletes channels.